The tribe home screen test only checks that the member count loads. It says nothing about whether the header, search, sort tabs, add button and members row are reachable, whether 最新 reloads by time, or whether search opens the tribe search screen. Regressions there would go unnoticed.

Today the test opens TribeHomeActivity, waits for tvMembers to read "10", and then goes straight to the join flow. It answers userAddTribe and getTribeInfo. Nothing covers the rest of the header area. I want the test to assert that ivHeader, ivSearch, rbHot, rbTime, btnAdd, headLayout, the members text and btnIm all pass the base class's inReach check. That makes it clear that a layout change hiding one of them breaks the test.

Reachability alone doesn't prove the controls do anything. Clicking rbTime should re-request getTribeRes with sortType "1". I'll wait on lastSent for that, not check right away, because the request is probably asynchronous. Clicking ivSearch should start TribeHomeSearchActivity, which I can confirm through Robolectric's getNextStartedActivity. I'll put these checks before the join section so its answers and state stay as they are. This is a test-only addition, with no production changes.